The order-details modifier options adapter uses confusing names. Its list field and constructor parameter are called modifierOptionsBeanXES, which echoes the generated bean class name and not what the list holds. The context parameter is called mcontext, which differs only in case from the mContext field. Sibling adapters have the same kind of naming problem. I want these names to say plainly that they hold a list of modifier options, so the adapters read alike and are easier to maintain. Behaviour should not change.

Today the adapter keeps a list of ResponseOrderDetails.OrderItemsBean.ModifiersBean.ModifierOptionsBeanX in a field named modifierOptionsBeanXES. onBindViewHolder reads each entry's name into holder.name. It puts the price, a tab and the currency_factor string into holder.qty, and clears holder.price. getItemCount returns the list size. The name modifierOptionsBeanXES is hard to read and tells nothing about the contents. The constructor parameter mcontext sits right beside the field mContext, which invites mix-ups.

This is a rename only. I call the field and the constructor parameter modifierOptions and the context parameter context. I leave the mContext field as it is, since other adapters in the project use the same m-prefixed convention. I keep the bean type and the class name, including its Modifer spelling, because callers construct this class by name and renaming it would spread the change. The bind logic stays exactly the same. That includes the tab-joined price going into the view named qty and the empty price view, even though that mapping looks odd. The existing comments already describe that behaviour, and it is not part of this change.

Other adapters get the same treatment: ModifierOptionsAdapter, OrderDetailsOptionsSizesAdapter and AdapterItems, where i becomes position and viewType. Because only private, package-level and local names change, callers should compile unchanged. I still want a quick build to confirm that nothing outside the class reaches the old field name, since it has package-level visibility here. A test should pin down that the name, the price text in the qty view and the item count are the same as before.